ActionHandler2 reaches directly into fields of BleScanner and SessionRepository: the scanning relay, the login relay, the session store and the profile store. Those classes now expose this state only through accessors, and the session store's clearing method has a different name. The handler needs to compile and behave exactly as before against those updated APIs.

Right now ActionHandler2 switches on a kind and acts on its target. Case 3 pushes FALSE into the BleScanner's scanning relay by reading the field directly. Case 6 pushes TRUE into the SessionRepository's login relay, clears the session store, nulls sessionManager.currentSession and clears the profile store, all through direct field access. Those fields are probably no longer reachable from here. The relay on SessionRepository is now reached as getIsLoggedInAUserRelay, and the session store's clear is called clearSession. ActionDispatcher is moving the same way, setting the logged-in flag through setLoggedIn.

I'll switch to getScanningRelay, getIsLoggedInAUserRelay, getSessionStore().clearSession() and getProfileStore().clear(). I'll keep the values pushed and the order of calls. sessionManager.currentSession still gets assigned directly, because nothing says that field moved behind an accessor. That is worth checking. A test should confirm that case 6 still emits TRUE on the login relay, clears both stores and nulls the current session, and that case 3 emits FALSE on the scanning relay.